The language picker screen gets its background color, header drawable and title text color through three in-house lookup helpers, ColorLookup, DrawableLookup and ThemedColors. These wrap functionality that AndroidX already provides. We want the screen to use the standard AndroidX compat APIs for these lookups. The screen should look exactly the same as it does today. This cuts a dependency on our own helper modules and keeps the theming path consistent with the rest of the Android ecosystem.

Right now LanguageActivity's setup code does three lookups on LanguageSettings values. It paints mainLayout with ColorLookup.getColor(this, backgroundColor) and sets headerLayout's background from DrawableLookup.getDrawable(this, headerBackground). It colors titleText using ThemedColors.getColor(getResources(), titleColor, null). Each helper has a direct AndroidX equivalent with the same argument shape. ContextCompat.getColor and ContextCompat.getDrawable take a context and a resource id. ResourcesCompat.getColor takes resources, an id and a nullable theme. So I can swap them one for one and replace the three imports with ContextCompat and ResourcesCompat.

I'll keep the title color going through ResourcesCompat with a null theme rather than switching it to ContextCompat. That keeps the title's theme handling as it is now, instead of quietly picking up the activity theme. I'm assuming the helpers behaved like the compat calls, meaning no extra fallback or caching. That is probably true, but it still needs a check before I trust it for identical visuals. Other places in the project likely call these helpers too. Whether they get migrated, and whether the helper modules can then be dropped from the build, needs a search. A test should confirm that the background color, the header drawable and the title color still resolve from the configured LanguageSettings ids.